In the versus screen, the player's running tally is stored in a field called `playerSpeed`. It actually holds a score: correct keystrokes minus wrong ones, never below zero. The name misleads anyone reading the versus logic, the game-mode-2 result handoff, or the challenger's pacing. The field should be named for what it holds. Behaviour must stay the same.

The field in `VersusScreenActivity` is declared `volatile int`. It is set to `Math.max(0, playerCorrectCount - playerWrongCount)` after each keystroke. In game mode 2 it is copied into `MyApplication.playerScore`, next to the challenger's `score`. Nothing about it is a speed. The challenger runnable also reads it and passes it as the first argument of `calcSpeedPercent`. There it is compared against the challenger's score, so "speed" misleads there as well. I'm renaming it to `playerScore`. A rename beats adding a comment, because the name matches both `MyApplication.playerScore` and the parameter name that `calcSpeedPercent` is getting.

Because the field is package-visible and read from `ChallengerTypingRunnable`, that reference has to change in the same step. The `volatile` modifier and the clamping at zero stay as they are. This is a pure rename. A test should confirm that the mode-2 result still reports correct minus wrong, floored at zero. It should also check that the challenger's pacing still reacts to the score gap exactly as before.